Preferences are read and written through a scattered set of SharePreferences helpers: put/get, set/get, putString, getValue/setValue, getParam/setParam. Which backing store a given key lands in is hard to follow. All of these user flags and settings should go through one consistent per-user storage path, so values are stored and read the same way everywhere.

In DfHomeFragment, the change-city tip flag "isHaveShowChangeCityTip" is written with SharePreferences.put when the tip is dismissed. showChangeCityTip reads it with SharePreferences.get, defaulting to false. Other screens store their flags through put/get, getParam/setParam, getValue/setValue or putString. Those include the subscribe guide, the tiktok guide, the card AI tip, the translate language and "textfont". Because the aliases differ, it is unclear where each value lives. Whether they even share a file still needs a look. I want every call to go through putUserInfo and getUserInfo.

The simplest step is to swap each call for getUserInfo or putUserInfo. Keys, default values and casts stay as they are, so the logic does not change. The reader and writer of each key must switch together. A key read from one store and written to another would re-show the tip on every launch. If the old store differs, users who already dismissed a tip may see it once more. Whether migration is worth it needs a look. A test should pin down the round trip: once the flag is written, showChangeCityTip returns early.